The response adapter for the rental search query does not build against the Apollo 3 runtime the project uses. It reaches scalar adapters through an `Adapters` holder and calls `obj`, `list` and `nullable` without importing them. It also takes its JSON writer from an unclear `y0` package instead of Apollo's own json package. The rentals adapter should compile against the apollo3 API and match the sales and save adapters that are being brought in line. Rental search results must parse and serialize exactly as before: same fields, same order, same nullability.

Right now `SearchRentalsQuery_ResponseAdapter` mixes two styles. The scalar fields go through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. The composite fields already use the chained form, such as `Featured.obj(true).list().nullable()` and `Page_info.obj().nullable()`, but nothing imports `obj`, `list` or `nullable`. On top of that, `JsonWriter` comes from `y0`, and it is unclear what that package is. `Adapter.toJson` from `com.apollographql.apollo3.api` expects the apollo3 `JsonWriter`, so every `toJson` override here probably fails to match its interface signature. In practice the file cannot compile as it stands.

The fix is to stay in the apollo3 API. I'll import `StringAdapter`, `IntAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. I'll import the `list`, `nullable` and `obj` extensions from the same package, and take `JsonWriter` from `com.apollographql.apollo3.api.json`, next to the `JsonReader` already imported there. I'm not going to keep the holder object and rewrite the composite chains to fit it. The sibling sales adapter is moving from `Adapters.nullable(Adapters.list(Adapters.obj(...)))` to the chained extension form. The save mutation adapter is dropping its unclear `j5`/`n5` imports for the same apollo3 ones. Following them keeps the generated-style adapters uniform, and the rentals file is already half-way there.

Behaviour must not move. The `when` over `reader.selectName(RESPONSE_NAMES)` keeps indexes 0 to 5 in the same order as the name list, and I only touch the adapter expressions. `featured` stays a nullable list of non-null buffered objects. `items` stays a non-null list of buffered objects. The `true` flag on `obj` matters because `Featured` and `Item` read `__typename` and then hand the reader to `LargeRentalCardFragmentImpl_ResponseAdapter`, which needs to rewind. `page_info` stays a nullable object and `total_count` stays a plain `IntAdapter`. The write side keeps the same `writer.name` calls in the same sequence. The fragment's fields still land in the same JSON object after `__typename` with no nested name.

The edge cases are the nullable branches. A response with `featured` as JSON null must give a null list. A response with `page_info` null must give null, not an error. For `items`, JSON null should still fail, since that chain has no `nullable()`. `Page_info` reads `current_page` through `IntAdapter` and `has_next_page` through `BooleanAdapter`, and those must be the apollo3 top-level instances. Otherwise their null handling could differ from the other adapters.

Beyond this file, the sales and save-mutation adapters are being aligned in the same pass. `LargeRentalCardFragmentImpl_ResponseAdapter` is called from here, and it still needs a look to confirm it uses the apollo3 `JsonReader` and `JsonWriter` too. If it doesn't, the call sites here won't type-check. I should also search the module for remaining references to `Adapters.`, `y0.` or the `j5`/`n5` packages so that nothing still leans on them.

A test should feed a recorded rental search response through `SearchRentalsQuery_ResponseAdapter` and check the parsed `Search_rentals`: typename, boundaries, both fragment-backed lists, page info and total count. It should then write the result back with `toJson` and confirm the round trip gives equivalent JSON. Further cases should cover `featured` and `page_info` as null, and a missing `items` failing. Even without a runtime test, a clean build of the module already pins down most of what this change is for.